The replace-listing rows in the bottom sheet no longer build against the current bottom-sheet item model, because their selection flag is exposed under a different name. The rows should show and set the tick through the model's real field again, so the sheet compiles and selection still works.

ReplaceListingViewHolder reads `isSelected` from the ReplaceListingItem to set the radio's checked state. onReplaceClick then writes `isSelected = true` and posts a RadioClickEvent with the adapter position. The model probably now names this flag `selected`, as the radio option model now uses `checked` and `value`. So both the read and the write point at a property that no longer exists. I could add an `isSelected` alias on the model, the way BaseItem keeps `isChecked` next to `isSelected`. But two names for one Kotlin flag invites drift, so I'll point the holder at `selected` and leave the behaviour as it is.

Other code uses the same flag. The RadioClickEvent handler unchecks every other ReplaceListingItem, and it must switch to `selected` too. Any other reader of the old name still needs a look. A test should check that tapping a row marks only that item selected. After the adapter rebinds, only that row's radio should be checked.